The receiver code compares NDI frame types against bare integers (1, 2, 3) and explains them in comments. Readers have to remember the native enum values, and the meaning can silently drift. These checks should read as named NDI frame types, in line with the wrapper's enum definitions.

In NDIReceiverEnhanced, the poll path calls captureService.captureOnce(0), reads getFrameType(), and treats only video, audio or metadata as "got something". Otherwise it returns Action.NO_FRAME. Those three cases are written as literals 1, 2 and 3, and a comment is the only thing that explains them. The same kind of magic numbers show up in the plain receiver, the sender's FourCC codes, the receive-create settings, and CaptureBuffers' initial frame type. So I'm replacing them across the board with the constants in the wrapper's structs package, starting here with C_NDIlib_frame_type_e.

The logic must not change. The named constants have to equal the old literals, so video, audio and metadata still count as received, and none, error and anything else still yield NO_FRAME. Before relying on that, I want to check the constant values in C_NDIlib_frame_type_e against the old numbers. I'm using the wrapper's existing enum holder rather than adding local constants, because that keeps a single source of truth. A test should feed each frame type through this check and assert which ones return NO_FRAME.